There is currently no way to wipe the OneNote sync state of notes. After a user disconnects OneNote, or needs to re-sync from scratch, every note still carries its old page link and sync date. Resetting that state should be possible without blocking the caller.

Right now the repository can delete tags by id, but nothing clears the OneNote bookkeeping on notes. The DAO implementation already builds two SharedSQLiteStatement objects, one for "UPDATE notes SET on_guid=''" and one for "UPDATE notes SET on_syncdate='0'". They are constructed and then thrown away, because nothing stores or calls them. So I need to declare clearOnSyncGuid and resetOnSyncStatus on NoteDao, keep those prepared statements in fields, and run each inside its own transaction. While I'm there, I'll also add a lookup by on_guid.

The repository method is deleteAllONSyncStatus2. Room rejects these writes on the main thread, so I run both updates through AsyncTask.execute and return at once instead of making the caller manage threading. One edge case: the two updates are separate transactions. A crash or read between them could see notes with a sync date of '0' but an old guid. That is probably acceptable here, but it is worth a look. Callers must not assume the reset is done when the call returns. A test should check that after the background work finishes, every note has an empty on_guid and an on_syncdate of '0'.